TransportTask and the code around it depend on helper classes whose names mean nothing: e0_2, p0_2, r0_2, r_2 and w_2. Their members are just as opaque, for example r0_2's field b, OperationImpl's c(result), and p0_2's static a and b. Readers have to open each class to learn that one holds a wake lock, one is a cursor callback and one is a pending operation. I want these helpers and members renamed to say what they do, with all callers and tests updated. Behaviour must stay the same. The aim is to make TransportTask's kind dispatch readable and safe to change.

TransportTask dispatches on an integer kind and casts payload to whatever that kind expects. In onComplete, kind 5 treats payload as r0_2 and calls c(null) on its field b. Kind 4 passes payload as an Intent to the static p0_2.b. Any other kind cancels payload as a ScheduledFuture without interrupting it. The metrics path builds an e0_2 and hands r_2 to SqlEventStore.tryWithCursor. The default kind and sendRequest both read the untyped fields of e0_2: b, c, d and e. The code works, but every one of these names hides its purpose. Checking that kind 4 really releases a wake lock means opening p0_2, and its own comment says it keeps the device awake while an intent is being worked.

So I am renaming to match what each class is. p0_2 becomes WakeLocks, and its statics a and b become acquire and release, since a takes a partial wake lock and marks the intent while b removes and releases it. r_2 is a Function over a Cursor, so it becomes CursorFunction. w_2 is the registration call whose reply then() reads, so it becomes RegistrationCall. e0_2 is a bag of four Object fields that each caller reads differently, so the honest name is Holder. r0_2 is a request waiting on an OperationImpl, so it becomes PendingRequest with its field b renamed operation. OperationImpl.c(result) becomes setResult, and its class comment changes with it.

I considered giving Holder typed fields, or splitting it into a request type and a job type, since sendRequest reads c as a URL and the default kind reads c as an event store. That would change field semantics across several callers and tests, and this work is meant to be a pure rename. For the same reason I keep the fields b, c, d and e on Holder. Their per-caller meaning is recorded in its class comment.

Every caller has to move with these renames. That includes the imports in TransportTask and the constructor parameter of CursorFunction. Registry.fetchId calls op.c, and the tests that use these types (TasksTest, EventStoreTest, SendRequestTest) also need updating. Other callers of OperationImpl.c or of the old class names probably exist elsewhere, so I will search the whole project rather than trust the files I already know about. The local variable names e0Var and e0Var2 in TransportTask can stay for now, because they are only cosmetic.

The tests should prove that behaviour is unchanged. Kind 5 onComplete should leave the PendingRequest's operation successful with a null result. After WakeLocks.acquire, kind 4 should release the held wake lock. Registration replies should still yield the token or its error when run through TransportTask with a RegistrationCall. A Holder job with an empty store should still execute to null. sendRequest should still post with the URL, cookie and API key taken from the Holder fields.